The menu event handler no longer builds against the native menu API, whose methods now go by different names. It should call the API's current methods, and key each item's state by its simple name, so the debug report, startup and item state keep working.

Right now AppEventHandler calls NativeMenu.getApi().getDebugInfo() to fill slot 3 of the debug report data and calls init(context) at the end of startup. It also keys each item's state in the result map by item.getMenuKey(). Other call sites are moving to the API's current names in the same way: setProgress, setPlaying, stop, play and isPlaying. So this handler has to follow. I plan to map getDebugInfo to getCurrentUrl and init to release. The names don't obviously match what the calls do, so I still need to check that release(context) really does the setup init did. I also need to check that getCurrentUrl gives useful text for the debug screen.

The map key changes to item.getSimpleName(), which is also what state.title uses. Whatever reads this map probably needs to look items up by that name too, and I still need to check that. If two items share a simple name, the later one overwrites the earlier entry. A test should pin that each purchasable item gets its own entry under its simple name, with purchased and refunded taken from StoreManager for its product id.